The profile action dialog in ProfileActionListener sets gravity with bare integers such as 17, 16 and 1. A reader has to remember what each number means, and mistakes are easy to make and hard to catch in review. The same bare values appear in other dialog and list-building code across the app. Every gravity setting in this listener should say what it means by reading as the standard named gravity value, while the dialog's layout and centering stay exactly as they are now. Consistent, readable UI-building code matters for the ongoing cleanup of these files.

The listener builds the reaction and option dialog in code. That includes the emoji badge TextView, the title and subtitle, a horizontal row of emoji chips, the option label chips, and the FrameLayout.LayoutParams that center the ScrollView. Every gravity is written as a raw int. TextViews and the outer scroll container get 17, the badge's LinearLayout.LayoutParams gets 1, and the horizontal chip row's LinearLayout gets 16. The code works, but the intent is unreadable. Someone editing it later could easily mistake 16 for 17 or 1 for center without noticing.

The values map directly onto android.view.Gravity. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 1 is Gravity.CENTER_HORIZONTAL. Elsewhere in the project, 8388613 is Gravity.END. These are compile-time constants with exactly those values, so swapping them in is purely textual. The bytecode and runtime layout come out identical. That is the main property I want: no visual change at all, only clearer source. I add the android.view.Gravity import and replace each occurrence. Some sibling code already carries comments explaining the numbers, such as "17 is Gravity.CENTER". Those comments become redundant once the constant names are in place.

I could keep the numbers and annotate each one with a comment, the way some of the related code already does. I reject that because comments drift from the code and the compiler can't check them. A named constant is self-checking. I could also move the dialog into an XML layout, which would express gravity declaratively. That is a much larger refactor and would risk altering spacing and theming, so it is out of scope here.

I am deliberately leaving other magic numbers alone. These include setShape(1) on the GradientDrawable, setOrientation(0), the setTypeface style value 1, the -1/-2 layout params, and the resource ids. Each has its own named constant, but mixing those into this pass would blur the review. The goal is a single, easily verifiable category of replacement. Orientation and typeface style could get the same treatment later. In particular, I must not confuse layout_gravity with view gravity. The layoutParams2.gravity and layoutParams9.gravity fields take the same Gravity constants, so the mapping is the same. I still need to keep each value identical, CENTER_HORIZONTAL for 1 and CENTER for 17, and not "improve" any alignment along the way.

The same cleanup applies to the other UI helpers that hard-code these values. These include MarketplaceDetailAction, LiveClipHelper with its END value for the character counter, JsonTask's leaderboard rows, and ShowItemsDialogTask. Each needs its own Gravity import. I will touch them in the same sweep so the convention is uniform, and I will grep the rest of the project for setGravity and .gravity assignments with literal ints that still need a look.

There is no behavior to test beyond confirming that nothing changed. A useful check would inflate the dialog in a Robolectric or instrumented test and assert each view's gravity: the badge and title report Gravity.CENTER, the chip row reports CENTER_VERTICAL, and the badge params report CENTER_HORIZONTAL. Such a test pins down the existing layout and would catch any accidental swap. Beyond that, the build compiling and a quick visual look at the dialog suffice.